ModelContext still calls its base class's record-building and parameter-change methods by names that no longer fit the reworked BaseflowState API. It needs to build on that API again. Parameter records and change notifications must behave exactly as before.

Right now readParameters asks the superclass for a fresh ContainerNode through createRecord, attaches it to the parent node, then adds the InitialBaseflow double value. applyParameter first calls super.parameterChanged(param), then collects listeners so they can be notified outside the synchronized block. The base hierarchy is renaming these. In Canopy, parameterChanged becomes a protected hook meaning "a part of this object changed", which delegates to notifyParameter. So here a super call under that name would probably resolve to the wrong thing or not at all. I'll call the base class's toRecord and publishParameterChange. I won't keep local wrappers under the old names, because a wrapper called parameterChanged would bring back the very ambiguity the rename removes.

Order matters in applyParameter. The base publication has to happen exactly once, before listeners are gathered and notified, as it does now. readParameters must still put the base record's fields under the same parent, and InitialBaseflow must stay under the name writeParameters restores. Other BaseflowState subclasses probably make the same calls and need a look. A test should pin down two things. First, the written record holds the base fields plus InitialBaseflow and round-trips through writeParameters. Second, one applyParameter call publishes the change once and still reaches the collected listeners.